When auto pairing on the main screen finds a diffuser, nothing opens the home set-up for that device, because the main screen's host has no way to start it. The found diffuser should lead straight into home set-up, using its id, BLE address, model, firmware and hardware.

MainHost is the interface that the main screen (MainFragmentCompose) uses to ask the activity to open other screens. It already covers schedules creation, finish setup, diffuser settings, schedules and swap fragrance, but nothing for a home set-up that starts from a diffuser the auto pairing found. The fragment's command handling sends anything unmatched to an else branch that does nothing, so an auto-paired diffuser goes nowhere. I'm adding one host method that takes a HomeSetupFlow instead of loose device fields. The homeonboarding module already defines the flow types, and AutoOnboarding carries the same values as the route the fragment receives.

MainActivity has to implement the method by replacing the current fragment with HomeSetupFragment, built from HomeSetupArgs that wrap startOnboardingIntent() and the flow, using a horizontal slide. The fragment builds the model with DiffuserModel.fromModelCodeAndHwVersion. A test should check that a DiffuserRoute.Details command reaches showAutoOnboarding with the matching id, MAC address, firmware and hardware.